The generated-style serializers (GuideResponse, and the other model serializers alongside it) still open structures through a short `a` method on `Decoder` and `Encoder` and import `PluginGeneratedSerialDescriptor` from `kotlinx.serialization.internal`. Neither matches what the rest of the project now provides, so these serializers need to build and run against the current decoder/encoder API and descriptor location. Reading and writing behaviour must stay unchanged.

Right now `deserialize` gets its composite reader from `decoder.a(serialDescriptor)`, and `serialize` gets its writer from `encoder.a(serialDescriptor)`. It assumes those calls hand back the project's `b6.a_2` and `e6.D_2` types directly. The meaning of those short names is unclear. What matters is that everything afterwards is written against `a_2`/`D_2`: the field reads, the `z(serialDescriptor)` encode-defaults check, and the calls after the loop. I would rather not rewrite all of that. So I open the structure with `beginStructure(serialDescriptor)` and wrap the result in a new `b6.a_2` or `e6.D_2`. That only works if those classes have a constructor taking the composite decoder or encoder, which I still need to confirm. The descriptor import also has to move to `serialinternal.PluginGeneratedSerialDescriptor`.

The same edit applies to every sibling serializer: CompanyMessage, FileItem, TravellerProfileView, LookupItem, StartedConversation and CompanyHelp. A round-trip test per model should pin down a few things. Required elements must still be written. Fields equal to their defaults must be skipped unless the format asks for defaults. Decoded objects must match the originals. The structure must also be ended exactly once per begin.